The adapter behind every image list (the daily page, category images and favourites) is named FavoritesHost. That name suggests it serves only favourites, which misleads anyone reading the paging and click code. It should be renamed to reflect what it is, with no change in behaviour.

PageRunnable picks the adapter from either DailyActivity or ImagesActivity based on `kind == 10`. It appends the loaded page to `adapter.items` and calls `notifyDataSetChanged`. The field type it reads is FavoritesHost, even though neither of those screens is the favourites screen. The class comment already calls it the image lists' adapter, whose items are image paths or AdViews, so the name is the only misleading part. I'll rename the class to ImageListAdapter and move it to match, keeping it in `app.listeners` so imports only swap the simple name.

The rename has to reach every reference, or the build breaks. That covers the adapter fields and their construction in DailyActivity and ImagesActivity, the PageScrollListener field and constructor, the ShareDownloadClickListener host, the casts in both branches of FavoriteToggleListener, and FavoritesLoadListener. Nothing behavioural moves: pageSize, favoriteIds and store stay as they are. So compiling plus the existing paging and favourite-toggle behaviour is what a test should confirm.